The building management pager screen is out of step with the entry points of the screens it opens. The calls that open the add-building, add-place and into-facilities screens, and the reference it holds to the place-list factory, use names and types that probably no longer match those screens' current companions, so the screen does not build. It should build again and open each screen with the same arguments as before: the fire unit id, the flags, and the selected system and place. Users should see no change in navigation.

This fragment opens four other screens through their companions. The add button calls `SharedAddBuildingFragment.Companion.launch$default` with the companion, the context, `true`, two nulls, `true`, the unit id, the mask 12 and a trailing null. The facilities item calls `SharedIntoFacilitiesFragment.Companion.launch` with the context, sys type, sys id, the last place and the unit id. The type-0 branch calls `SharedAddPlaceFragment.Companion.launch$default` with mask 4. The tab builder stores `SharedPlaceListFragment.Companion` in a variable typed `SharedPlaceListFragment.PlaceListFactory`. It is unclear why these names are what they are. Other screens in the project seem to be moving from `launch` to `start` and from `$default` helpers to plain calls, so these four call sites probably point at members or types that no longer exist.

I'll keep each fix as close to the current call as I can, so the values passed through do not change. The facilities call becomes `Companion.start` with the same five arguments. For add-place, the code already passes every value, including the null that mask 4 would default, so a direct `Companion.start(context, true, null, unitId)` is equivalent. For add-building, I'll call `SharedAddBuildingFragment.BuildingLauncher.launchWithDefaults` with the same companion, arguments and mask 12, rather than guessing which parameters a plain `start` would default. The place-list variable takes the type `SharedPlaceListFragment.Companion`. The `Objects.requireNonNull(unitId)` guards stay where they are, so a missing fire unit still fails at the same point. I'll leave the type-1 branch alone.

I still need to check that each target exposes exactly these signatures and parameter orders, and whether other callers of the old names exist elsewhere. A test should cover three things. The add button opens add-building with both flags true and the current unit id. A type-0 item opens add-place with that unit id. The "场所/分区" tab at index 1 appears only when `getFireUnitId()` is not null.